The click handlers in IncomeActivity name an Intent variable `bundle`, which wrongly suggests it is a Bundle and makes the code confusing to read. The variables should get accurate names, with no change in behaviour, as part of a wider readability cleanup.

In `bindClickListeners`, the `tvCash` and `llCashed` listeners each build an `Intent` aimed at `CashActivity` or `CashRecordListActivity`. Each handler puts `cashAmount` or `cashedAmount` under the "cash" extra and then calls `startActivity`. The local variable is called `bundle`, but it holds an `Intent`, not an Android `Bundle`. Someone reading the code could think the extras are being packed into a separate Bundle. I want to rename it to `intent` in both handlers, since that matches the type.

I am keeping the explicit local variable and not chaining `putExtra` into `startActivity`. This keeps the change to a pure rename and makes it easy to review. The target classes, the "cash" key and the values passed stay the same, and the `llAllIncome` listener needs nothing. It is a local rename, so no other code refers to it. There is no new behaviour to test. The existing checks that each click opens the right activity with the right "cash" extra should still pass.